In the weekly step report, today's highlight lands on the wrong day and the days can come out in a jumbled order. Sunday is treated as the last day, while the chart's slots start with Sunday. Days should appear in date order, with today marked in its own slot.

Two things go wrong in the weekly report. First, the keys of dateMap are turned straight into an array and passed to walkDao().queryStep. The map's key order is probably not guaranteed, so the steps can come back in an order that does not match the days. Sorting the keys first fixes that. If the keys are date strings in a zero-padded year-month-day form, a plain lexical sort is also chronological. I still need to check the format that builds dateMap to be sure.

Second, the current-day position takes Calendar.DAY_OF_WEEK and maps Sunday to 7 and the other days to week - 1. Then it adds 1f. That puts Sunday after Saturday, while the slots begin with Sunday. Mapping Sunday to 0 keeps Monday through Saturday at 1 to 6, so the final value runs from 1 for Sunday to 7 for Saturday. I only need to change that mapping; reordering the slots instead would touch more code. A test should check that on a Sunday the marker value is 1 and on a Saturday it is 7. It should also check that queryStep receives its keys in ascending order.